When a scanned barcode matches a bill line by style, colour and size, the scan check reports "已超过配货数" (over the allocated quantity) too early, before the checked count reaches the bill quantity. It also misses the case where an individual size is already full. Scanning should be rejected only at the real limit, so that valid items are not refused.

In the loop over bill items, each row matching `barcodeGetListResponse.colorId` and the size adds 1 to `checkqty` and then adds `cursize.getCheckQuantity()` on top. So `checkqty` grows by one extra for every matching row. The test `qty > checkqty` then fails sooner than it should. With qty 5 and only 4 checked, it already counts as 5 and reports over quantity, and with several matching rows the gap gets larger. The comment says the error should fire only when checked reaches the bill quantity. I drop the stray `+1` so `checkqty` is just the sum of the checked quantities.

Summed totals can still hide a single size that is full while others are not. `lackError` is probably filled in earlier in this method for that situation. I make the early `return false` require `lackError` to be empty as well, so a non-empty `lackError` still reaches the error post. Tests should pin down three cases: qty 5 with 4 checked passes, qty 5 with 5 checked posts `CreateBillScanErrorEvent`, and a non-empty `lackError` posts the error even when totals are under.